Several Compose content classes hold or receive runtime values under short, opaque type names. One example is the composition-local map that `composerImpl.l()` returns. A reader can't tell what these values are. The declarations should use the real Compose runtime types so each local's role is clear without tracing it.

In `CourseCardContent.invoke`, the value from `composerImpl.l()` is stored as `yp3 localMap`. It is read just before the modifier is materialized and the node factory is picked. What it holds is the current composition-local map, so I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and import that type. The other option is a local alias or a comment explaining `yp3`. That still leaves the opaque name in the signature, so declaring the real interface seems better. The catch is that `l()` has to actually return something assignable to `CompositionLocalMap`. I still need to check its declared return type, or the file won't compile.

The same `localMap` pattern appears in other content classes, and they need the same treatment. Elsewhere `a93`, `er4`, `cp4` and `zf1` stand for `MutableState`, `State`, `SnapshotStateList` and `ProvidableCompositionLocal`. Changing those affects constructor signatures, so every caller probably needs a look. Behaviour shouldn't change at all. The test that matters is that everything compiles and the existing card rendering stays the same.